Importing a content package fails in ways the user cannot see and cannot recover from. If something goes wrong partway through, such as a malformed number attribute, the error is printed and the import stops, but the rows already written stay in the database and the caller gets no sign that anything failed. Accented and other non-ASCII text in the pages is also stripped or mangled. Opening a container for an item that has no content crashes. Imports should be all-or-nothing and report success or failure. Pages should keep their text, and a missing item should show nothing rather than crash.

Today `XMLDomParser.Parse` returns nothing. It runs `LoadSections`, `LoadCategoryes` and `LoadItems` inside a single try block that catches every exception and only prints it. If an item's number cannot be parsed, whatever was inserted before that point stays in the database and the caller cannot tell. The HTML cleanup pattern keeps only `a-zA-Z0-9` plus some punctuation, so letters like "é" are removed. `SaveHTML` also writes with the platform's default charset. In `ContentContainerView`, `CreateContainer` runs whenever `aContainer` is null, even when the cursor gave no row, so `cItems.get(-1)` throws.

I plan to wrap `Parse` in one database transaction. I mark it successful after `LoadItems` and return true, return false from the catch, and end the transaction in a finally block. That is simpler than deleting partial rows by hand, and it covers every table the import touches. For text, I switch the character class to `\p{L}\p{M}\p{N}` and write the HTML as UTF-8. While in `SaveHTML` and `SaveCSS` I move to try-with-resources so the streams close on error. I also correct the `pos_start-1` substring, which cuts one character too many from `START_TAG`. In the container, `CreateContainer` should run only once `cItems` is non-empty, and its comment and the `setContent` doc need updating to match.

One edge case: the HTML and CSS files already written to disk are not rolled back by the transaction, so the test should check only the tables. It is also worth a look whether any other caller of `Parse` should now act on the returned value.

For tests, the setup asserts that the normal import returns true. A new test starts from a fresh database and changes `number="3">` to `number="three">` in the content XML. It then asserts that `Parse` returns false and that `about`, `catalog`, `sections`, `content`, `questions`, `answers` and `content_file` all have zero rows, using the class's `count` helper, which I should check exists. The container test first calls `setContent` with id 99 and expects no children. It then reads the loaded file for item 1 and checks that it contains the accented French paragraph, which is probably in the test resource.